The generated form, page and group classes each name the four constructor parameters differently: parentSect, exName, frmNodeIndex, sidNo, nameSize, single letters and so on. That makes them hard to read and compare. Every String[] constructor should use one consistent naming: form, parent, name, nodeId.

In Group__BFA2__sid3__BB, the String[] constructor takes (Form form, Section parentSect, String[] exName, int frmNodeIndex) and passes them straight to super. The names tell the reader nothing shared. Sibling classes call the same fourth argument sidNo, nameSize, viewStyle, orderNo or i. Some of those names are misleading, since the value is the node index. In Form__BBASFYS the form stores itself at node[i] under it. I will rename the parameters to parent, name and nodeId in this class and in the other form, page and group classes. The super and this calls and any in-body uses, such as node[nodeId] in the form class, need to follow.

This is a rename only. Here the body reads just the first parameter, form, which keeps its name, so the hard-coded sub-node indexes 435 and 437 are untouched. Naming a parameter name shadows the field name in classes whose String[] constructor body reads that field. I need to check whether any body assigns the field after the rename. Form__BBASFYS already guards this by writing super.name. Behaviour should not change, so the existing compile and form-build tests are the check. They should confirm that sub-node indexes and buildRef references still resolve.